Two problems in the player plugin's command handling. First, init answers only `true`, so the web side has no way to learn the local server's address, and it needs that address to build VOD playlist URLs. Init should also return that address, as `localhostUrl`. Second, setPlayerAlpha with several targets, one of them unknown, changes the alpha of the valid players that come before the unknown one and then reports the error. A call that fails should leave every player as it was.

Today the Init branch calls setUp() and answers true with nothing else. The app and the tests get the localhost address by calling Common_Utils.getLocalhostUrl() directly, which the web layer cannot do. I'll pass it through the existing AddtionalCallback_String mechanism under the key "localhostUrl". The getter can return null, so I'll fall back to an empty string; the answer should never carry a null. The player test can then read the address from init's body instead of calling the utility.

For SetPlayerAlpha, the current single map looks up each controller and calls setAlpha in the same pass. With targets ["player1","nobody"], player1 is already changed to 0.5 before TargetNotFoundException is thrown for "nobody". I'll split this into two passes: resolve every target first, which throws before any side effect, then apply setAlpha to all of them and check the results with all. A test should expect 505_001 for the mixed list and the alpha still at the earlier 0.25.